The rich-text edit parts are now generic over their model type, for example TableDataPart extends BlockContainerPart<TableData>. Yet many of them still cast getModel() by hand to the very type the class is parameterized with. These casts add noise, hide the typed API, and could drift out of step with the type argument if the declarations change. The wanted outcome is that these edit parts use the typed model directly, with no change in behavior. This should also cover the edit part factory, where EObject values are cast to EObject again.

In TableDataPart, each of the four cell-navigation methods (findNextCellInTable, findPreviousCellInTable, findNextCellInColumn, findPreviousCellInColumn) and colorBackground cast getModel() to TableData before calling into the model. The class is declared as BlockContainerPart<TableData>, so getModel() probably already returns TableData. That would make every one of these casts redundant. The fix is to call the model methods on getModel() directly.

I keep the rest untouched. The registry lookups still go through a raw Map and cast to TableDataPart. That cast is still needed because the registry is not typed, so tightening it would be a separate change. I could have introduced a local TableData variable in colorBackground to avoid calling getModel() twice, but dropping the cast keeps the change minimal and leaves the logic as it is. The same cleanup belongs in the sibling parts: ListItemEditPart, BodyEditPart and AnchorEditPart. It also belongs in RichTextEditPartFactory, where model is already declared as EObject, so wrapping it again in (EObject) does nothing. I need to confirm that getModel() in the generic base class really returns the type parameter. If it returned Object, removing the casts would not compile.

No runtime behavior should change, because each cast was to the declared type. The compiler is the main check here. A test would only need to pin down that navigation between cells and background coloring still behave the same. One case is a cell with TABLE_DATA__BACKGROUND_COLOR set, which should get an opaque cell. Another is a cell where no next cell exists, which should return null.